The user ID that the Tapjoy offer wall registers still comes from the old `AppInfo` holder. Account details such as user ID, product name and domains now belong to the account helper. The offer wall should read the current user's ID from there so that Tapjoy credits rewards to the right account.

When Tapjoy connects, `connectSuccess()` calls `Tapjoy.setUserID` with `AppInfo.getUserId()` before any offer request starts. The comment there notes this ordering matters, so the ID must be in place first. Account data is moving out of `appinfo.AppInfo`. The offer wall manager already pulls the product name, user ID and HTTP domain from `app.user.AccountHelper`, and the device ID from `app.util.AppSession`. If this activity keeps asking `AppInfo`, it could send a stale or empty ID, or stop compiling once `AppInfo` goes away.

The fix is to swap the import and call `AccountHelper.getUserId()` in the same spot, leaving the listener and call order alone. I am not adding a wrapper or caching the ID, so this matches the manager's init call. It is probably worth checking that `AccountHelper.getUserId()` returns the same value `AppInfo` did, and whether it can be null before login. Other callers of `AppInfo.getUserId()` probably need the same switch. A test should confirm that the ID passed to `setUserID` equals `AccountHelper`'s value.